The invoice detail screen no longer builds or runs against the current project. The shared data-access layer has changed how invoice requests are obtained, started and how network errors are reported. The shared title bar and the detail layout's bound variables and views have also been renamed. Other invoice and order screens are already moving to the new arrangement. This screen should do the same: load the invoice application, show the same labels, amount and status, offer cancel or void where it did before, and handle network errors. Users should see no change in behaviour.

Today the screen gets its service from `DataServiceAccess.getInstance()`. It calls `getInvoiceDetail` with the token and `invoiceOrderIds` and starts it with `subscribe`. When a reply arrives it fills the binding: an application type label for `IAT0001` or `IAT0002`, a way label for invoiceWay "0" or "1" compared as text through `String.valueOf`, and the amount formatted to two decimals with "元" appended. A switch over the application state sets `tvStatus` and the right-hand toolbar action. Cancel opens `CancelBillingActivity` with the same ids. Void goes through `detachPresenter`. The void request in `dismissDialogs` calls `cancelInvoice` and is started the same way. Network failures arrive in an `onError(IOException)` override.

The reason it has to change lies outside this file. Service methods are now reached through `DataServiceAccess.getCustomerApi()`, under names that say what they do. The detail call is `getInvoiceApplicationDetail` and the void call is `abolishInvoiceApplication`. Both are started with `enqueue`, as `OrderDetailActivity` and `InvoiceDefaultListActivity` already are. The network-failure hook on `RetrofitCallback` is probably `onNetworkError` now, and I still need to confirm that before overriding it. The title bar include in the layout is now `titleBar`. Its right-hand view is `rightText` and it takes `setActivity(this)` instead of `setHandler`. `InvoiceInfoActivity` and `InvoiceDefaultListActivity` already use that form.

The layout's variables and views have new names too. Several of them, such as `description`, `remark`, `companyName`, `invoiceCategory`, `invoiceNo`, `paid`, `editable`, `times` and `pay`, are unclear and do not describe what they hold. I will not map them by guessing from the name. I will map each one by checking what it is bound to in the layout. Application type goes to `description`, invoice way to `remark`, the amount to `companyName`, cancel or return time to `invoiceCategory`, and the reason to `invoiceNo`. The cancel-info flag becomes `cancelled`, the reason-row flag `paid`, and the paper flag `editable`. The reason and footer views become `times` and `pay`. I could write a thin wrapper that keeps the old names, but that only hides the mismatch in one more place. Following the layout directly keeps this screen in line with its siblings.

Every branch must keep its current behaviour. Application type codes other than the two known ones leave the label unchanged. InvoiceWay values other than 0 and 1 leave their label unchanged. Unknown states hit `default` and change nothing. States 1, 6 and 7 all show "已完成". State 0 hides the reason and footer views. Cancelled (2) and returned (3) both fill the same time and reason slots. The reason-row flag depends on `TextUtils.isEmpty`, so a null reason hides that row. The paper flag still comes from `getInvoiceType() == 1`, not from the way label. The error path still shows the retry view through `EmptyViewUtils.showError` on `contentLayout` when `binding.getRoot()` is null.

Other things to keep or check. `initData` keeps the same title string, the empty right text and the back button, and the intent extras "InvoiceInfo" and "InvoiceOrderIds" keep their names. The layout file must declare every variable I set, or the build fails. The void callback body stays as it is except for how the request is started. `CancelBillingActivity` and any other callers of `getInstance()` are probably affected by the same move and need a look.

A test should feed a mocked detail reply for each state. It should check the status text, the right-hand text and the `times`/`pay` visibility, and that the cancelled and paid flags and the time and reason slots are filled for states 2 and 3. It should check that the amount ends in "元" with two decimals and that the paper flag follows invoiceType. It should also force a network failure and check that the retry view appears when `binding.getRoot()` is null, and check that the void request receives the token, the user id and the order ids.